The journey card content lambda does not build against the Compose runtime and UI libraries the app actually uses. It calls composer methods and reads defaults, alignment and "empty slot" constants that those libraries do not provide, and it lacks the imports for the Compose and Kotlin function types it uses. Several sibling screen bodies have the same problem. I want this class written against the real public Compose API so the module compiles. Its behaviour must stay the same: same skip rule, same box and column layout, same remembered values and group keys.

Right now the body of JourneyCardContent gates itself with composer.shouldExecute(...), reads layout defaults from ComposeDefaults and AlignmentValues, compares remembered values to ComposerEmpty.EMPTY, types the locals as ComposeDensity from getCurrentLocalMap(), and opens its branch groups with startReplaceGroup. None of these names match the Compose runtime we compile against, and the file imports none of the Compose or Kotlin function types it uses. The structure is right. It emits a padded, fill-max-size box, and inside it either the journey details branch or a column with header, body and footer, followed by the action row host. What fails is the vocabulary.

The skip gate is the one place where I have to think about meaning. The comment says the body skips only when (flags & 0x13) == 18, that is, bit 0 clear and bits 1 and 4 set. Bit 0 is already covered by that mask, so passing flags & 1 as a separate argument adds nothing. The standard form is to run the body when the masked value is not 18 or when composer.getSkipping() is false, and to call skipToGroupEnd otherwise. Caller flags 16 with an unchanged border still give 18 and may skip. Caller flags 0 still always run. I am keeping the existing else path as it is.

For node emission I am switching to the public ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Locals come from getCurrentCompositionLocalMap, typed as CompositionLocalMap. The applier check becomes getApplier(). Alignment uses Alignment.Companion.getTopStart() and getStart(). Arrangement uses Arrangement.INSTANCE.getTop(). Remembered-value sentinels compare against Composer.Companion.getEmpty(). I could have kept local aliases so the call sites stayed the same. I am not doing that, because the sibling screens (StationDetailsContent, TrainDetailContent, DatePickerContent2) are moving to these same public names, and one vocabulary across them is easier to check. The node-check step becomes ComposeNodeUpdater.reconcile with ComposeDefaults.ApplyOnDeactivatedNodeAssertion. Whether that helper and the other project-local ones (HashUtils, SizeModifiers, LottieComposeUtils, BoxLayoutFactory, ColumnLayoutFactory) exist with these signatures still needs a look.

For branch groups I am using startReplaceableGroup and endReplaceableGroup. The keys 483932328 and 485336597 stay the same, and each branch must still close its own group before leaving. The column node still has to be closed with endNode before its group ends. The three unkeyed remembered values in the column branch must keep their order, because slots are matched by position. The same applies to the journey-keyed and onLoad-keyed lambdas in the details branch, including the one built with id 17 for the back handler. Since nothing is reordered, the slot table layout should not change.

Beyond this file, the other screen bodies need the same treatment. They show the same shouldExecute gate, Modifier constants and ComposeDefaults setters. Whatever defines the project-side helpers may also need its signatures brought in line, for example the ComposeNodeUpdater.reconcile overload. I will check those as I go rather than assume.

A test should pin the skip rule: flags 16 with an unchanged border under a skipping composer does not recompose the body, and flags 0 always does. It should render both branches, with the marker state's first value set to true and then to false, and check that the details view or the header/body/footer column appears, with the action row present in both cases. It should also confirm that the remembered lambdas are reused across recompositions while journey and onLoad stay the same, and are rebuilt when they change.